The gold purchase screen's list handler goes through an in-house `ViewBindings` helper and cryptic `StateLayout.g` calls instead of the BRV and StateLayout library APIs. Moving it to those readable calls keeps the code consistent with the other screens being migrated. Behaviour should stay the same.

Today `GoldListCoroutine.invoke` does three things when a product list is emitted. It pushes the list into `rvGoldPoyItemList` through `ViewBindings.setModels`. It finishes the refresh with `refreshLayout.t()`. It switches `stateLayoutGold` to content through the static `StateLayout.g`. The `ViewBindings` wrapper and the single-letter static hide what is happening. The same wrapper is being replaced elsewhere: `GoldActivity` now uses `setup` and `showLoading()`, and the see-more handler uses `models` and `showContent()`. This file has to follow so the gold screen no longer depends on the old helper.

I'll assign through BRV's `models` extension property and call `showContent()` on the state layout. That needs the `com.drake.brv.utils.models` import in place of `recycler.ViewBindings`. The order stays models, then refresh, then content. I'm leaving `refreshLayout.t()` alone. Its meaning is unclear from here and needs a look before renaming.

The list type is still `List<*>`, so `models` must accept a nullable-element list. A test should check that emitting a list replaces the adapter's models and leaves the state layout showing content.